When the main screen's list switches between the Live, Favourites and All tabs, rows built from reused views can end up at the wrong height. Each row should always be exactly as high as the adapter sets it, on every screen density.

The tab test already checks that Live, Favourites and All each filter the rows correctly and turn their label green. It never checks how the rows are laid out. Switching tabs is when the list recycles views, so a view that held a separator row (id "-1") can be rebound as a match row, or the other way round. If a stale height carries over, the filtering asserts still pass even though the list looks wrong. I'll extend this test rather than write a new one, because it already drives the tab sequence that produces reused views.

After the final tap back to All, I loop over the visible children. For each one I get the item at the first visible position plus i and assert the child's height: 60 for a separator and 130 for anything else. I pin the test to xxhdpi so the density is fixed and a mix-up between density-scaled and raw values would show up as a mismatch. Because the qualifier has to be in place before the screen exists, the test probably needs to call start() itself as its first step. I still need to confirm that 60 and 130 are the values the adapter sets at that density.